Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a string resource, reading the text of a TextView, reading the toolbar title, opening the member pane through the toolbar's navigation button, and seeding the database with named members. The copies have already started to drift: one test opens the pane by finding the toolbar through R.id.toolbar, another goes through main.toolbar. The aim is one shared set of these helpers that every test uses, so that a fix or a change in setup happens in one place.

In the settings test class, text and shown are private static helpers. The Fahrenheit settings test builds a MemberInfo for "Ann" by hand, calls AppStart.reset(), and adds the member through Database.init(...). The thermometer, main-activity and member-jobs tests repeat the same code with small differences. MainActivityTest already has a storeMembers(String...) helper that resets and then adds each name, using its lower-cased form as the header.

AppStart is already the place every test goes to for reset, main and idle, so I am putting storeMembers, text, shown, title and openMemberPane there as static helpers. Tests can then import them statically or call them qualified. I considered a common base test class, but that would force inheritance on classes that are otherwise plain.

storeMembers has to keep MainActivityTest's behaviour: reset first, then header = name.toLowerCase(). Member-jobs relies on that, because it then adds temps and avatar files keyed by "ann", "bob" and "cleo". For the pane, I use the main.toolbar form, which probably finds the same view as the R.id.toolbar lookup. This still needs a check.

shown in AppStart needs to take a plain Activity, since callers pass TempSetAct and MainActivity. In this class the only other change is in imports: MemberInfo and Database are no longer needed. No new test is needed; the existing suites passing with the shared helpers in place would show that the shared helpers behave like the copies they replace.